The PIN verification routine in PinHasher is hard to read because it uses terse local names such as `p` and `its` for the split stored string and the iteration count. Readers should be able to follow the parsing at a glance, with behaviour left exactly as it is.

Today `verify` splits the stored string on '$' into `p` and rejects it unless there are exactly four pieces and the first is "pbkdf2-sha256". It parses the iteration count from `p[1]` into `its`, decodes `p[3]` as the expected bytes and `p[2]` as the salt, and returns false on malformed Base64. It then compares with `MessageDigest.isEqual` against `derive(pin, salt, its)`. The logic is fine, but `p` and `its` hide what the values are, and `its` reads like the English word. I'll rename them to `parts` and `iterations`. Inventing a named type or helper for the parsed hash would be a larger change than readability needs. `dec`, `expected` and `salt` are already clear enough, so I'll leave them alone.

Nothing else in this function changes: the same checks, the same order of decoding, the same comparison. Tests should confirm that behaviour is untouched. A correct PIN verifies, and so does a hash stored with a different iteration count. A wrong prefix, the wrong number of pieces, a non-numeric count, or bad Base64 each return false rather than throwing.